The developer screen for setting per-bundle hosts reads each bundle's serialized `name` field directly. It does this when filtering by keyword, when loading saved hosts, when showing rows and the edit dialog, and when saving a host. The screen should instead use a name that is fixed once, when the bundle's meta.json is loaded. That name must come from the meta's own name entry. It must not be filled from any other key in the file, and it must not be written back out when the item is serialized. Filtering, display and host storage should all use that one name.

Right now `MRNDevSetBundleHostActivity` uses `item.name` in five places. The search loop checks whether the name contains the keyword. The reload loop passes it to `getBundleHost`. The list adapter sets the row label. The edit dialog uses it for the name label in its view. The positive button passes it to `setBundleHost` as the storage key. So the screen depends directly on the Gson-mapped field from meta.json, and anything that reads or writes that field affects what the dev screen shows and which key a host is stored under.

I want `BundleConfigItem` to carry a separate `transient` `bundleName`. `fromFile` fills it by copying `name` right after Gson parses the meta, and only when the parse result is non-null. Because the field is transient, Gson skips it in both directions. A stray "bundleName" key in meta.json cannot set it, and serializing an item does not emit it. The activity then reads `bundleName` in all five places. If I switched only some of them, the filter, the label and the stored key could disagree, and a host saved under one name would not be found under another. I could keep reading `name` and protect it some other way. But a dedicated field set at load time makes it clear what the dev screens depend on.

The main risk is an item that does not come through `fromFile`. Such an item would have a null `bundleName`. Then `contains` in the filter would throw, and `getBundleHost` and `setBundleHost` would get a null key. I still need to check where `allBundles` is populated and whether any other code builds `BundleConfigItem` by hand. Tests should cover several things. Loading a meta.json sets `bundleName` equal to `name`. A "bundleName" key in the file is ignored. Serializing an item leaves `bundleName` out. Filtering, the row label and the saved host key all use that value.